Several Carbon toolbox calls are passed bare numbers, for example a control hilite threshold of 254 and window region codes. Readers can't tell what these numbers mean, and they are easy to get wrong. They should be replaced with the toolbox's named values so the intent is clear.

Control.isActive currently returns true when ControlFunctions.GetControlHilite(fControlRef) is below the literal 254. That number is the hilite value the toolbox uses for a disabled control, so it has a name: kControlDisabledPart, defined in the generated ControlConstants class. I'll compare against that constant and add the import. The result should not change: values under the disabled part still count as active, and the comparison stays strictly "<". I should still confirm that kControlDisabledPart is 254 and that its type compares cleanly with the short that GetControlHilite returns.

The same cleanup applies across the codebase. In Window, the region codes (short) 32 and 33 become MacWindowConstants.kWindowStructureRgn and kWindowContentRgn. The class 6 and attributes 31 used by the setValidPort hack become kDocumentWindowClass and kWindowStandardDocumentAttributes. Other literals probably remain elsewhere and still need a look. A test should check that isActive is true for an enabled control and false after the control is disabled.